The invite history screen has two tabs: the points earned from referrals and the friends who joined with the user's code. Each tab shows its first page of results. Scrolling to the bottom should load the next page, but no test covers that paging, for either tab. The existing invite test helper can only sign up a single friend, so there is no easy way to build a referral history longer than one page. I want test coverage that paging works on both tabs, so that a regression in infinite scroll on this screen gets caught.

Today the helper `friendJoins(code, friend, user)` stores the referral code under "ReferData", signs one friend in with "ISLOGIN" cleared, then clears the code and signs the original user back in. That is enough for the existing test, where one friend joins and the invite screen shows a count of "1" and income of "50". It cannot produce more rows than fit on one page of history. Calling it repeatedly would also re-sign the user in after every friend, which is wasted work and adds noise.

My plan is to turn it into `friendsJoin(code, user, String... friends)`. The code is stored once. For each friend, "ISLOGIN" is reset and that friend is signed in. Then the code is cleared and the user signs in one time. Putting the user before the varargs is required, because a varargs parameter has to come last. So the existing call site has to be reordered to pass "lata@example.com" before "neel@example.com". Its behaviour stays the same.

The new test has "ivan@example.com" bring in 11 friends and then builds `InviteHistory_Screen`. It waits until both `pointHistoryFragment.historyItems` and `userHistoryFragment.historyItems` hold 10 items. That is probably the first page, but it does not confirm the second page is not loaded eagerly. For each tab's fragment, it looks up `R.id.nestedScrollView` in the fragment's view and scrolls it to the child's measured height minus the scroll view's own measured height, which is the very bottom. Then it waits for both lists to reach 11. Eleven is one more than the first page, so the second page holds exactly one item, the smallest case that proves paging happened. The test does not stop if a page repeats or a duplicate fetch runs once the count has reached 11, because it only waits for the count to equal 11. I scroll both tabs before waiting, since each fragment pages on its own.

An edge case: the scroll listener probably fires only when the view is laid out and its content is taller than the viewport. Robolectric's setup() should give measured sizes. If the tab that is not visible has not been measured, the offset could come out as zero or negative, so that needs checking when the test runs. The test needs imports for `NestedScrollView` and `Fragment`. It also relies on `tabAdapter` and its two fragments being reachable from the test, which the existing test already does.